In the post screen, the helper method names are misleading. "showPopoPhone" is a typo-laden name for the photo picker popup. "CreateDialog" is capitalized unlike Java methods and does not say that it confirms removing an image. Clearer names would make the screen easier to read and maintain.

Right now a long press on a grid item calls CreateDialog(position). That happens unless the item is the last slot, which is the add tile. CreateDialog builds a hint dialog through DialogBuildUtils for the image at that index, which is presumably a removal prompt. A normal click on the last slot, while filepaths holds fewer than 10 entries, calls showPopoPhone. That method opens an AlertDialog to choose a photo source. Neither name matches Java conventions or states what the method does. I'm renaming them to showPhotoPopup and showRemoveDialog. Both are private, so the call sites in this class should be the only references. Doing this with a rename keeps the behaviour identical.

The same cleanup goes through the login/register popups in other classes. There bt1/bt2/bt3 become loginBtn/registerBtn/cancelBtn while the view IDs stay unchanged. Nothing functional changes. A check only needs to confirm that the project compiles and that long-press and add-tile clicks still open the same dialogs.